Consent form view stats lose their unit information: the mapper fills the institute field with the child's id in both directions. Each stat should carry its real organizational unit id through mapping, so anything grouping or filtering consent forms by unit gets correct data.

Right now ConsentFormViewStatsApiModelMapper copies from.childId into instituteId in both map and reverse. The stats therefore never hold the actual unit the forms belong to, and a round trip keeps repeating the child id. This is a plain copy-paste slip, but it is also a moment to align with the naming the API model and domain model use elsewhere, where the unit is called organizationalUnitId. I rename the field on both ConsentFormViewStats and ConsentFormViewStatsApiModel and map it straight across, rather than just pointing instituteId at some other source field. Keeping two names for the same concept is what made the mistake easy to miss.

Renaming means every reader of instituteId on either model has to switch, and the API model's JSON name needs a check so it still matches the server field. A test should build an api model with childId and organizationalUnitId set to different values. It should then check that map and reverse each keep the two apart and round-trip unchanged.